Deleting a conversion record with no text file path is reported as a failure, because the missing text file counts as "not deleted". Such records should count as fully deleted once their row is removed, so callers stop seeing false failures.

In both delete paths of ConvertDeleteUtil, isTextDeleted becomes true only after an attempt on an existing text file. When the record has no text file path at all, the else branch sets it to false. The comment says each step runs on its own and the results are combined only at the end. The row is removed either way, with ConvertDbUtil.deleteByRecordId, but the combined result probably still reports failure for any record that never had a text file. The cause is treating "nothing to delete" the same as "deletion failed".

The smallest correct fix is to set isTextDeleted to true in that else branch in both methods and update the comment to match. I don't want to skip the text check in the combination step, because that would spread the special case to where the results are combined. A test should cover a record with no text path: after the row is deleted, the overall result is success. It should also check that a real text-file deletion failure is still reported as failure.